In the scroll listener that keeps the horizontal bar in step with the tread list, the local variables are misspelled (`invisibledistace`, `scollDis`). That makes the ratio arithmetic harder to read and search. They should carry clear, correctly spelled names, and behaviour must not change.

The block inside `HumanTreadListScrollListener` takes `totaldistance` minus `DrawConstants.valueStep` as the distance that can scroll out of view. It reads the current offset from `tread.getListScrollY()` and computes `ratio` as one minus scrolled over invisible distance. The comment below says that a ratio of 1 puts the bar at `totalWidth - minValue`, and scrolling the whole invisible distance brings it to 0. The only problem is that the two locals have typo'd, abbreviated names. I'm renaming them to `invisibleDistance` and `scrolledDistance`, in the same spirit as the `layout1` to `humanView` rename in `HumanMain`.

This is a pure rename of locals inside one block. No other file can reference them, so nothing else needs to change. The expression stays identical, so the division by zero when `totaldistance` equals `valueStep` is neither added nor fixed. Behaviour should not move, so a test, if any, just needs to confirm that the bar position is the same for a given scroll offset before and after.